When begin() fails reflectively, TransactionHandle silently keeps whatever transaction object it held before. A later rollback could then act on a stale transaction. Failures in begin and rollback are also swallowed without a trace. A failed begin should leave no transaction behind, and both failures should be visible in the logs.

Today begin() invokes beginMethod on transactionManager with a single null definition and stores the result in this.transaction. If the invoke throws a ReflectiveOperationException, the catch block does nothing, so the field keeps its previous value. That value could be a transaction that has already finished. The rollback path probably guards on this.transaction before invoking rollbackMethod, so a stale value would get rolled back instead of being skipped. The rollback catch also swallows its exception quietly. I'll fix it in the catch blocks: set this.transaction to null when begin fails, and log a warning with the exception in both catches. I'll keep the existing choice of not rethrowing, so callers see the same control flow. The comment about the failure behaviour has to change from "kept" to "cleared".

I'm assuming a logger field already exists in the class. That needs checking, and if it's missing I'll add one. A test should first begin successfully and then make beginMethod throw on the next begin(). It should then assert that the transaction is null and that rollback no longer calls rollbackMethod.